The game controller's member names describe the wrong things, and that makes the code and its tests hard to read. The accessor that returns the player in a seat is named as though it returned a board cell. The flag that the Bluetooth lobby sets once unclaimed remote seats have gone to the computer reads as "the game is over". The field holding the game's result is named as an alert level. Turning a seat over to the computer is named as though it stored a value. Everything should be named for what it is, with behaviour left exactly as it is.

Today `PuzzleController.getCell(slot)` returns a `Mode`, which is the player seated in that slot, and callers use it that way. The Bluetooth test reads `workBoard` from it, checks whether it is a `PathSearch` or a `RemoteMode`, and casts it to a `HumanPlayer`. Nothing about it is a cell on the grid. The test file even mixes it with a real cell mapping, `c.globalCell(m.workBoard[k])`, so the two meanings sit side by side in `board()`, which makes it worse.

The `finished` flag is the most misleading of these names. `LoadTask` sets it right after it hands every free remote seat to the computer through `replaceWithValue`, and the host test asserts it is true after Close. The resign test asserts `assertFalse(hc.finished)` while the game is plainly still running. A reader would take that as "the game has not ended", when it actually means "the lobby never replaced the remotes". `alertLevel` is compared against values like 3, 4 and 10 in `GameTest` to tell a win, a draw or a termination apart, and `SaveStoreTest` compares it against the saved slot. So it holds the outcome. `loadCellMask` binds a peer's stream to the seats in a mask, so it is a connection binding, not a load of cells.

I want a pure rename: `getPlayer`, `remotesReplaced`, `outcome`, `replaceWithComputer`, `bindConnection`. I could keep the old names as deprecated aliases or only add comments, but that leaves two vocabularies in the code. The call sites are few and all in this project, so renaming them directly is cleaner. Behaviour must not move: the same objects come back, and the flag is set at the same point in `LoadTask` after the free-seat loop.

Every caller has to follow. `LoadTask` calls the accessor in its seat scan and in `isFree`, and it also uses the replace method, the bind method and the flag. Among the tests, `GameTest`, `ControllerTest` and `SaveStoreTest` use the accessor, `SaveStoreTest` uses the replace method, and `GameTest` and `SaveStoreTest` read the outcome field. In this file I update `board()`, `move()`, the host-join assertions and the resign scenario. Other code that touches these members, such as the board view, the save store or the game loop, still needs a look so that nothing is left calling the old names. The compiler will catch any that remain. I also need to check whether any reflective lookups by string use these names. The `field(..., "slot")` and `"depth"` lookups refer to other fields, but the pattern exists, so I should search for it.

The tests themselves are the check. Each assertion should keep its current meaning. After the host closes the lobby, the replaced flag is true and the seats are `PathSearch`, `PathSearch` and `RemoteMode`. After a joiner resigns, the host's seat becomes `PathSearch` while the flag stays false. If they pass unchanged apart from the names, the rename held semantics. The resign test reading `assertFalse(hc.remotesReplaced)` now says what it means, which is the point of the work.